The shared job-leg helpers for the client order id and the service line id are now used as plain properties. The location-settings monitor now reports its state through a `currentStatus()` call, and that result carries a `status` field. The sync service still uses the old getter-style helpers and the old nullable status check, so it no longer fits the reworked core API.

The sync service should read these values in the new form and behave as before. The analytics fields, the Job-Type, Client-Order-Id and Service-Line-Id headers, and the "607" location-disabled error must keep their current meaning.

The sync service reads the client order id in many places. It does this for analytics maps (the "f8" location field, job-leg sync responses, status-update requests, confirm logging, task status updates) and for the extended header maps it attaches to job-leg and task requests. Every one of these calls `getClientOrderId()` on a job leg, and two header builders also call `getServiceLineId()`. All of them import these names from the core kotlin helper package. The location precondition check calls `locationSettingMonitor.getCurrentStatus()`, safe-calls `isEnabled`, and returns `SyncException("607")` only when that value is explicitly `false`.

The core helpers are changing to extension properties, `clientOrderId` and `serviceLineId`. Other callers are moving the same way. The alert manager, the order communicator and the entity status tracker now read `clientOrderId` where they used to call the getter or pass the job leg into a function. The location-settings monitor now exposes `currentStatus()` as a call, and its result carries `status` in place of `isEnabled`. The device vitals tracker and the collect-location handler are switching to that shape too. So this file has to follow, or it will neither resolve the imports nor compile.

For the order id and service line id, I keep every existing null-safe chain and only change the access form. `jobLeg?.getClientOrderId() ?: ""` becomes `jobLeg?.clientOrderId ?: ""`, and each `?.let { extendedParams[...] = it }` stays a `?.let`. This keeps two behaviours intact: a missing job leg or a missing id still gives an empty string in analytics, and the header is still left out entirely rather than sent empty. I swap the two imports for the property names so the extensions resolve.

The location check needs more care. The existing comment says an unknown status (null) passes and only an explicit disabled status fails. Under the new API the monitor call looks non-nullable, so I drop the safe call on it. The `status` field itself is probably nullable, so I keep the `== false` comparison instead of negating it. That keeps null meaning "unknown, let it through" and keeps `ignoreLocSettings` short-circuiting first. It is worth checking the declared type of `status`. If it turns out to be a non-null Boolean, the comparison still works, but the "unknown" branch can no longer happen and the comment would need revisiting.

Beyond this file, the project has further callers of the old helper names and of the old monitor members that need the same treatment. The shown siblings are already moving. The remaining ones still need a search for `getClientOrderId`, `getServiceLineId`, `getCurrentStatus` and `isEnabled` on setting info, because any leftover use will fail to compile. Nothing here changes the analytics key names, the header names or the "607" code.

Tests should pin down four things. The header builders add Client-Order-Id, and Service-Line-Id where they include it, only when the job leg has those values, and omit them when it doesn't or when no job leg exists. The analytics maps carry an empty string for the client order id when the job leg is absent. The precondition returns the "607" exception only when the monitor reports `status` as explicitly false and location settings aren't ignored. A null status, or `ignoreLocSettings` set to true, falls through to the permission check.